On the project map screen, markers that are clustered can stay on the map when they shouldn't. A filter that finds nothing, unchecking "all", or turning off "only mine" is meant to leave the map blank, but the old clusters can remain or come back. Also, if a network response comes in after the user has left the map screen, the app can crash or hang with the wait dialog still showing. The map should reliably show nothing in these cases, and late responses should be handled quietly.

At present the empty states work only partly. When a filter returns no rows, the code updates filterText to show "0条" and shows a "没有搜索到" toast, but it leaves mClusterOverlay alone, so the markers from the last search stay on screen. When "only mine" is turned off, the code resets globalPolygonLatlngsUse and calls mAMap.clear(true). However, projectRecordMapListUse keeps its contents and the cluster overlay is still alive, so the overlay can probably redraw its clusters after the clear. Unchecking "all" has the same overlay issue. mAMap.clear on its own does not stop the overlay. I need to call mClusterOverlay.onDestroy() and then set the field to null, so that the code that later rebuilds the overlay starts from nothing instead of reusing a stale one. Setting it to null also makes a second teardown harmless, because every call site checks for null first. I'm putting the teardown inline at each of the three spots instead of writing a helper, to keep this change small.

The OnIsRequestListener onNext callback reads jsonObject and then works with the fragment. If the fragment has been detached, getContext() returns null. In that case I want to dismiss the WaitDialog and return early, so the spinner doesn't stay up forever. A test should check three things: a filter with no results shows a blank map, toggling "only mine" off and back on doesn't bring back old clusters, and a response that arrives after detach doesn't crash.